After a key is picked up, or a level is restarted, the key's pulsing idle animation and its vanish animation fight each other. A collected key can stay visible or keep pulsing, and after a restart it may fail to pulse again. A collected key should shrink away cleanly. On reset it should come back with its idle pulse running.

Today the key holds a single idle `tween` and, on pickup, calls `tweenManager.killTarget(tween)`. That passes the Tween object itself as the target, so it probably matches nothing. The idle tween is actually registered against `image`, so it keeps running alongside the hide tweens that drive the image to 0. On reset the code calls `tween.start()` on that same old object. Once the tween has been killed or has finished and been freed back to the pool, restarting it is unreliable.

The fix is to kill by `image` in both places. On reset I build a fresh `Tween.to(image, 7, 0.275f).targetRelative(0.00075f).repeatYoyo(-1, 0.1f)` and start it on the manager. Killing first also clears any hide tween still in flight. I'm choosing this over reusing the stored tween object, because that object is exactly what breaks. Jump needs the same treatment, and Win needs its idle tween killed before hiding. Tests should check that a collected key's image scale ends at 0, and that after restart the pad image is again a target in `tweenManager`.